The article gallery click handler is hard to read. Its click callback takes two unnamed integers, and inside it the image list, loop counter and per-block image also have meaningless names. You have to trace the code to see that one integer is the clicked position and the other is the kind of click. I want the handler to read plainly, with names that say what each value is. Behaviour must stay exactly the same: the same images in the same order, the same extras, and the same starting position passed to the gallery screen.

Today the handler reacts only when its second integer is 212. It builds a list whose first entry is the article's own image and position. If the article's content blocks are non-null and non-empty, one entry per block follows, with that block's image and image position. A null or empty block list still yields a one-image gallery. When a context is available, the handler starts the gallery view with the title, the list under "listImages", and "POSITION" set to the first integer plus one, because slot 0 holds the article image. With no context nothing starts. The problem is purely readability. The names i, i2, i3, arrayList and imageContainer2 hide all of this, so the existing comments have to explain what the code itself should say.

I am only renaming. The parameters become position and itemId, which matches the sibling document listeners that implement the same callback. The list becomes galleryImages, the loop index becomes blockIndex and the per-block container becomes blockImage. I am tempted to pull getContentBlocks() into a local, or to type the list generically. I am not doing that, because it would be a behaviour-adjacent edit mixed into a pure rename. The comments stay as they are, since they still describe the offset and the null handling correctly. Other listeners get the same kind of renaming, though some use adapterPosition/viewClickId. Aligning those names across listeners probably deserves a separate look.

A test should confirm that nothing moved. With itemId 212 and N content blocks, the list has N+1 entries and the article image comes first. A null or empty block list gives a single entry. "POSITION" equals position plus one, and "TITLE" carries the article title. Any other itemId starts nothing, and a null context starts nothing.